The search screen does not use the real public API of the tab and pager libraries. Its tab listener, tab methods and pager adapter are written against short, unclear names (a class `k`, a listener `TabLayout.c_2`, a tab type `TabLayout.f`, methods `a`, `b`, `c`, `e`) that do not match what the libraries publish. The code is hard to read and may not compile or hook up. The screen should keep its current behaviour: a highlighted custom label on the selected tab, the default look on other tabs, and a pager that shows the right search fragment. It should do this through the libraries' documented names.

Right now `SearchActivity` registers a listener with `tbLayout.a(new TabLayout.c_2() {...})` and overrides `a`, `b` and `c`, each taking a `TabLayout.f`. In `a` it builds a `TextView` in `R.color.main_color`, sets its text from `tab.e()` and installs it with `tab.a(tabText)`. `b` clears it with `tab.a((View) null)`. `SearchPagerAdapter` extends `k` and supplies pages from `a(int position)`. Page 0 returns `CaseFragment.newInstance(0, 0, false, keyword)` when `UIUtils.isNetworkAvalible` is true and `NoNetFragment` otherwise. None of these names is the libraries' public surface, so the overrides probably either fail to compile or are never called by the framework.

My plan is to map each one onto the documented API. That means `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. Inside them I use `tab.getText()` and `tab.setCustomView(...)`. The adapter extends `FragmentPagerAdapter`, imported from `androidx.fragment.app`, and overrides `getItem`. I won't wrap the odd names in helpers. That would keep the confusion and still leave the overrides mismatched. I keep the `(View) null` cast so the call picks the `View` overload of `setCustomView` and not the layout-resource one. The single-argument `super(fm)` constructor stays as it is, so paging behaviour doesn't shift. The text sizing and colours stay as they are too.

The rest of `SearchPagerAdapter`, such as the count and any title methods, still needs a look for the same kind of names. So do the other activities that share this tab pattern. Those include `RelativeDataActivity`, `ArticleAndVrListActivity`, `MainArticleActivity` and `TaskEffectDataActivity`, and `RelativeDataActivity` also calls `EventBus.getDefault().c` and `tbLayout.b`/`tbLayout.a` to build tabs. A test should check three things. Selecting a tab gives it a `TextView` custom view holding the tab's text. Unselecting it clears the custom view. Page 0 of the pager returns `CaseFragment` when online and `NoNetFragment` when offline.